The questionnaire adapter no longer builds against the reorganized app code. Its text-field binding, store lookup and item metadata field have moved or been renamed, so the personal-info questionnaire screen fails to compile. It should build and behave as before, keeping theme colors and locking "fixed" fields, so the questionnaire flow works again.

QuestionnaireAdapter still refers to names that the surrounding reorganization changes. It imports a generic TextInputFormBinding, gets colors through parent.store<AppState>() from app.store, and checks metadata?.mode == "fixed" to disable an input. The binding it needs is probably now QuestionnairePersonalInfoTextfieldItemBinding. I import that under the TextInputFormBinding alias so the view-holder code keeps its name and stays untouched, much like the controller aliases QuestionnaireFragment as QuestionnaireSectionsFragment. For the store I switch to the context-based store accessor in app.context.util and read parent.context.store?.state?.colors. Colors can still be null, and the bindings already accept null.

The metadata field is probably renamed to format, so the check becomes format == "fixed". I still need to look at whether any other field types compare against "fixed" or another value. The else branch that resets enabled state and colors on recycled views must stay. A test should confirm that a "fixed" item is disabled and takes its themed or resource color, that a recycled row gets re-enabled, and that a missing store yields null colors without a crash.